The agreement bottom sheet, shown from the balance screen and the realtime-account flow, takes its service type, agreements and event referrer through its constructor. When the system recreates the fragment, for example after rotation or process death, these values are lost and it can crash. It should restore reliably.

Right now AgreementBottomSheet is a BottomSheetDialogFragment whose serviceType, serviceAgreements and eventReferrer are constructor parameters. AgreementObserver creates it with that constructor from the balance fragment, and ServiceAgreementObserver does the same for the realtime account. The FragmentManager rebuilds fragments through the no-arg constructor, so a restored sheet either fails to instantiate or comes back with no data. The usual fix is to hold the values in the arguments Bundle, since the fragment framework saves and restores it.

I give the fragment a no-arg constructor and add a companion newInstance factory. The factory puts the three values into arguments with putSerializable, and the properties read them back through requireArguments(). I mark it @JvmStatic so the Java observers can call AgreementBottomSheet.newInstance much like they called the constructor. One thing still needs a look: whether ServiceAgreements and the enum types are really Serializable, because otherwise saving the state fails. The REQUEST_KEY result contract stays the same, so the result listener in AgreementObserver still works. A test should recreate the sheet, for example with FragmentScenario.recreate, and check that the three values are still there.